When a user drags the brightness, colour-temperature or RGB control in the light control dialog, the final value is often never sent. The light stays at an earlier step of the drag, so what the slider shows and what the lamp does no longer match. The last value of a drag should always reach the light, and sends should still be throttled.

Right now the handler's throttle cases 1, 2 and 3 only queue the delayed send (11, 22, 33) when more than refreshInterval has passed since lastSendTime. Requests that arrive inside that window are dropped. If a drag ends inside the window, no send is queued for it. Any send that is already pending has probably read the value before the last step, or there may be no pending send at all. So the last value is lost. I'll keep the time check but also queue a send whenever none of that type is pending, using hasMessages on the matching what code. I'm not using removeMessages and requeueing, because that would keep pushing the send back during a fast drag and nothing would go out until the drag stops.

This relies on 11, 22 and 33 reading the current value when they run, not when they are queued. I still need to confirm that. The Tuya dialog uses the same throttle pattern and needs the same fix, and its comment about the send on release needs updating. A test should run a burst of requests where the last one falls inside the window, then check two things: the final value is sent, and no more than one send of each type is pending at a time.